The manufacturer popup's slide-in and slide-out animations still convert their 350dp offset with the old app.util2.DensityUtils helper, which needs a Context passed in. Nearby popup code is being cleaned up so that it compiles against current project APIs. This popup should use the project's current density helper and keep the same 350dp travel distance and the same feel.

Right now ManufacturerPopup imports app.util2.DensityUtils. Both onCreateShowAnimation and onCreateDismissAnimation call DensityUtils.dpToPx(getContext(), 350) to get the vertical offset for their TranslateAnimation. The show animation goes from minus that value to 0 with an OvershootInterpolator(1). The dismiss animation goes from 0 to minus that value with OvershootInterpolator(-4). Both last 450ms. The sibling popups are also being fixed to the proper R.id references, so this is part of a broader pass to get these popups compiling and using the current helpers.

I switch the import to app.ui.DensityHelper and call its dpToPx(350), which needs no Context argument. Keeping a Context-taking wrapper would keep the old utility alive, so I don't do that. The offset value is the only thing that changes. Durations, interpolators and direction stay exactly as they are.

One thing still needs a look: DensityHelper probably gets its display metrics from a global source. I should check that it gives the same pixel value as the old call, including its rounding and return type, because TranslateAnimation takes floats. A quick check should confirm that the popup still starts fully off-screen above its position and leaves the same way.